The download notifier is hard to read and maintain because it refers to download records and the local broadcast helper through short, unclear names such as b_2, a_2.b(context).d, download.b, download.a() and download.e. Nobody can tell at a glance which field is the state, the progress, the byte count or the request id. I want this code to use the real, descriptive library types and members so it can be reviewed and changed safely. Its behaviour must stay exactly the same: which downloads count, how progress averages, and what listeners receive.

Right now notifyDownloads takes a List<b_2>, and each element is read through opaque members. download.b is compared with 5, 7 and 2. download.b() yields the percentage, download.a() the downloaded bytes, download.e the total length, download.a.a the id and download.a.g the serialized payload handed to ObjectSerializer.deserialize. The progress broadcast goes out through j3.a_2.b(context).d(broadcastIntent). From how these are used, they clearly correspond to ExoPlayer's Download (state, percentDownloaded, bytesDownloaded, contentLength, request.id, request.data) and to LocalBroadcastManager.getInstance(context).sendBroadcast. So I will switch the import and every access to those names.

I am deliberately keeping the numeric state literals 5, 7 and 2 rather than swapping in named constants. Replacing them with constants is tempting, but it would mean asserting which state each number stands for, and here I only want a renaming with no semantic risk. The comment above the check changes only in the name of the field it describes. The same applies to the other logic. A -1.0f percentage still counts in the divisor while leaving allPercentagesUnknown untouched, so a known 50 and an unknown average to 25. The id and byte counts still come from the last counted download in list order, and the ModuleItemViewType from the last counted download whose data deserializes to one, not from an aggregate. The extras keys "progress" and "downloadId" stay as they are, because listeners read them by name.

Other code has to agree with the new signature. Callers of notifyDownloads, probably VideoDownloadService, must pass List<Download>. Any receiver registered for the progress broadcast has to be registered through the same LocalBroadcastManager so that it still gets the intent. I still need to look at those call sites. The same cleanup is happening elsewhere, for example the DAO's createQuery and bind, so the build should compile as a whole once everything is consistent.

A test should feed notifyDownloads a mix of downloads in states 5, 7, 2 and some other value. It should check that only states 7 and 2 are counted, that an unknown -1.0f percentage lowers the average as described, and that the id, downloaded bytes and total bytes come from the last counted entry. A second test should register a local receiver and confirm that it gets the progress broadcast with the correct "progress" and "downloadId" extras.